The Chinese character dictionary is reached through an engine accessor called `getInstance2()`. The name only says that this is a second instance, not which dictionary it holds. Anyone reading the word screen, the search screen or the main screen has to trace the open path (the 汉字字典.JWDIC file) to learn that this engine serves the hanzi dictionary and not the main one. I want the accessor's name to say plainly that it is the hanzi dictionary engine, with all callers updated. Opening, lookups, stroke images and voice playback must behave exactly as they do now.

In this activity every use of the Chinese character dictionary goes through `JwarEngine.getInstance2()`. The initialisation path treats `mHandle != 0` as "already open" and otherwise calls `open(path)`. It then reads the word with `getItemObject("gall", index)` and pulls stroke frames with `getItemData("bhtp", ...)`, both for the first frame and for the whole `bhList`. The runnable that advances `pngPoi`, the two click handlers that restart the animation, and the tracing tab all do the same, and the handlers and the tab play pronunciation with `playVoice(..., "mp3 ", ...)`. The search box calls `getItemTotal("g6wd")` before `searchKeyWord(text)`. `onDestroy` calls `stopVoice()`.

There is no bug in what any of this does. The problem is readability. "2" says nothing about content. The comments in `SearchActivity` already have to explain that "the Chinese dictionary uses the second engine instance", and `MainActivity` names its local `dic2Path`. Those workarounds show that the name carries no meaning. `getInstance()` holds the other dictionary, so a reader can easily mix the two up when one screen touches both.

I'll rename the accessor to `getHanziInstance()` and keep its semantics unchanged. It stays the same shared engine object, with the same `mHandle` field and the same open, lookup and voice methods. I considered two alternatives. One is a field or parameter on each screen that holds the engine. The other keeps `getInstance2()` as an alias next to the new name. The first would spread state across activities and fragments for no gain. The second leaves two names for one thing, which is the confusion I'm removing. A straight rename at every call site is the smallest change that gets the benefit.

Since this is a rename, the compiler is the main guard. Any caller I miss fails to build rather than quietly using a different engine. Besides this activity, the callers I know of are `HanZiWordFragment` (`playUrl`, `stopVoice`, the open check, `gall` and `bhtp` reads, and a bare warm-up call in its init), `SearchActivity` and `MainActivity`. Further callers in the project probably exist, and I still need to look for them. One edge I want to respect is sharing. The activity and the fragment both call `stopVoice()` in `onDestroy` on the same instance, and each screen reopens the dictionary only when `mHandle` is 0. A rename leaves all of that alone, so no caller should gain or lose an `open` or `stopVoice` call.

Beyond call sites, `JwarEngine` itself needs the accessor renamed. I haven't checked how it builds and stores that instance. Comments that describe it as "the second engine" or "second instance" could be updated to match the new name, but that is optional. The string keys (`"gall"`, `"bhtp"`, `"mp3 "` with its trailing space, `"g6wd"`) and the dictionary paths must stay byte-for-byte the same.

A test should pin down that the renamed accessor returns the same object on repeated calls, so that an open done in `MainActivity` is seen by the word screen through `mHandle != 0`. If the main accessor is in fact a separate object, the test should also check that `getHanziInstance()` and `getInstance()` are distinct. After opening the hanzi dictionary, a `getItemObject("gall", ...)` lookup for a known index should still return an object with `hz.png`, `py` and `shy`, exactly as before.